The meeting notice bars, which are the lobby notice over the video, the audience notice and the live-streaming notice, are three near-identical classes. Each one inflates the same notice layout, adds it to a layer, registers its own meeting listener and toggles visibility. They differ only in text, condition, layer, and which meeting events they react to. Because each bar listens to a different subset of events, a bar can miss a change that affects it. We want one shared behaviour for these notices, so each bar only declares what it shows and when, and they all stay current the same way.

Right now InLobbyContent, InteractiveBar and RecordAndRtmpBar each extend AbsBar and repeat the same body. In init they inflate R.layout.tk_bar_notice into a root layer, set a fixed string, add the view, register an IMeetingListener, and call update. isVisible reads the view's visibility, and destroy removes the listener and the view. The differences are small. InLobbyContent uses getTopOfVideoLayer and listens to connect and self-lobby changes. InteractiveBar uses getContentView and listens to connect and self-role changes. RecordAndRtmpBar uses getContentView and listens to connect and meeting-info changes. The per-bar event lists are the real hazard: each condition is recomputed only on the events that bar happened to subscribe to.

I'll pull the shared logic into a package-private abstract NoticeBar extending AbsBar. Subclasses supply text(), a shown(MeetingHandler) predicate, and optionally layer(UIProvider), which defaults to getContentView. Only InLobbyContent overrides layer, to keep the top-of-video placement. The base listener reacts to the union of events: connect, info change, self-role change and self-lobby change. Re-evaluating a cheap predicate on an irrelevant event costs nothing and removes the chance of a stale notice. I considered keeping per-subclass listeners, but that keeps the duplication and the drift that comes with it, so I won't. A template method fits here better than composition, because AbsBar's lifecycle already drives init and destroy.

Edge cases: init must resolve the layer before inflating, and update still calls ServiceManager.getActiveCall().getMeeting() just as before, so the null behaviour is unchanged. destroy must remove the same listener instance it added. The remaining bar classes should still be checked to see if they follow this pattern. A test should pin three things. Each bar's visibility follows its predicate after every one of the four events. InLobbyContent attaches to the top-of-video layer while the others attach to the content view. destroy detaches both the view and the listener.